The log writer thread's queue-overflow warning depends on a number-appending helper the project no longer has, so the log thread can't be built. The overflow warning should still be written with the same content, using only code the project provides.

When the queue overflows, LogThread builds a warning in a StringBuilder. It starts with "WARNING, log queue overflow (" and the queue size, then "/". Two nested StringAppender.appendNumber calls then add the entry's original level and lev, each followed by "/". TextFormat.appendLast finishes the text with SipEngine.logQueueBoost and ")", and only after that is the entry's level set to 2. StringAppender is the only thing here from com.lanmelio.jvoip besides TextFormat, which just appends an int and a closing string. So the missing piece is a small appendNumber(int, StringBuilder, String) that returns the same builder. I'd rather use a local helper of that shape, probably in this package, than widen TextFormat or rewrite the message as plain concatenation. That keeps the call shape and keeps the message built in one buffer.

The helper has to append the number first and the separator second, and return the builder so the calls can nest. Otherwise the field order changes. The original level must be read before it is overwritten with 2. The StringAppender import goes away. A test should force an overflow and check the exact text: size, level, lev and boost, separated by "/" and closed by ")".